The record water intake screen ignores the volume unit chosen in the settings. Amounts are always shown and typed in millilitres, even when the user has picked fluid ounces. The form should show the chosen unit, show amounts in it, and accept input in it. Logs should still reach the server in millilitres so existing data and reports stay correct.

Right now `startNew` in `RecordWaterIntakeViewModel` only subscribes to `liquidContainerRepository.observeLiquidContainer()` to preset the amount. `loadLog` goes straight to `waterIntakeLogManager.getLatestLogForUser`. Neither asks `unitsRepository.volumeUnits()`, so the form has no idea which unit it is in and treats every number as millilitres. I want both paths to fetch the volume unit first, map it and hand it to the view model through a `ViewModelResultConsumer`. Only then do they go on to the container or the stored log. I chain the calls instead of subscribing separately because the container preset and the loaded quantity have to be shown in that unit, so the unit must be known before either arrives. Litres stay shown as millilitres.

Conversion rounds the displayed value. A 321 ml log appears as "11" fl oz, and saving 22 fl oz stores about 650.6 ml, not a round number. So the edit test has to wait for a value that differs from 321 and then compare with a tolerance. A new record test should set the volume preference to fluid ounces through the settings screen, open the record screen and check that the suffix reads "fl oz". It then types 12, saves, and checks that the server gets roughly 354.9 millilitres.